The memory-reporting code in HGMainActivity is wasteful. For every running process it checks while looking for com.hotgame.hl, it asks for full memory info and reads values it never uses. This makes the lookup slower than it needs to be and clutters the code. The lookup result and the reported free-memory output should stay the same.

The loop over running app processes calls activityManager.getProcessMemoryInfo for each pid and reads dalvikPrivateDirty, which nothing uses afterward. Its else branch reads pkgList into a local that is never used either. The only thing the loop needs is the pid of the process named com.hotgame.hl, which it stores in ncur_pid before breaking out. After the loop, the ncur_pid block also reads nativePss and never uses it. getProcessMemoryInfo is probably not a cheap call, so making it once per process just to throw the result away is pure overhead.

I'll drop those dead reads and the per-process query. The single query for ncur_pid stays, because the memoryInfo it returns may be used further down. I need to confirm that before touching it. The LeftMem output, which formats availMem in MB, is left as is. The thing to check afterward is that the found pid and the printed LeftMem string, for example "LeftMem:512.00M" for 536870912 bytes, do not change.